The whole-week news view model no longer compiles against the reorganised network layer. It reaches the news service through a singleton instance on the API class and uses an HTTP observer base class that has moved. It must build against the current shared API entry point and the current result-observer type, with the live-news and origin-type requests behaving exactly as they do today.

WholeWeekViewModel fetches live news by calling API.instance.comNewsApi().getWholeWeekNewsLive, using the overload with a trailing true only when importantOn is set and the shorter overload otherwise. getOriginType subscribes OriginTypeCallback, an HttpObserver<String>, on Schedulers.io(). The API class is now a class with a companion object exposing socialApi(), comSocialApi() and a new comNewsApi() returning NewsLetterInfoApi. There is no instance property, so every API.instance call has to become API.comNewsApi(). The observer base class now comes from the callback package as ResultObserver, the same package the broadcast window now takes ResultCallback from. I could add an instance shim to API to avoid touching callers, but that keeps two ways to reach the same service. Calling the companion function directly matches how socialApi() is already reached.

The only change is where calls resolve. The importantOn branching, the arguments passed, the scheduler and the exact, case-sensitive match in onResult stay as they are. I still need to check that ResultObserver declares onResult(data) with the same signature and error handling as HttpObserver had. A test should pin that importantOn picks the five-argument overload, and that the origin-type callback reports true only on an exact string match, false on an empty reply.